LGPane carries redundant casts that compilers and IDE inspections flag as warnings. The jagged-edge drawing loops cast a value that is already a double to double, and the vertical text drawing routines cast already-integer arithmetic to int. These casts add noise and hide the warnings that matter. They should be cleaned up so the class builds without redundant-cast warnings, while drawing behaviour stays exactly as it is now.

In the two jagged-edge loops, `rand` comes from `Math.random()` and is declared double, so `(double)rand` does nothing. Dropping it gives `(int)(rand * 10)`, the same value. In the two rotated-string helpers, `x` and `y` are built from `currX`, `currY`, `Math.abs(er.bottom - er.top)` and `LGStringHeight`/`LGStringWidth`. The outer `(int)` casts are redundant only if every one of those operands is an integer type. I should confirm that `LGStringHeight` and `LGStringWidth` return int and that `currX`/`currY` and `x`/`y` are declared int. If any operand were float or double while `x`/`y` are int, removing the cast would not compile, and that would show up right away.

The key point is that integer division stays integer division. `Math.abs(er.bottom - er.top) / 2` and `LGStringWidth(str) / 2` both truncate now, and they still truncate after the change, because the cast only ever wrapped the final sum. So the text placement is identical. I am not adding parentheses anywhere that would change evaluation order; the parentheses left around the expressions are harmless.

I am deliberately leaving other logic alone. That includes the comment about `r.height/8` being 0 for small heights, since changing it would alter rendering, and this is a warning cleanup only. A rendering test would pin down that the text anchors come out identical for a few rectangles, including ones with odd heights.